The SOAP-to-JSON converter is hard to follow because its local variables carry names that say nothing about what they hold: a numbered "data" string, a numbered array of fields, and a generic "obj" for what is really a field name. The related parsers elsewhere are being cleaned up the same way. The converter should read clearly, with names that match what each value is, while producing exactly the same JSON output as it does today.

The converter takes the text after "NewDataSet=anyType{", splits it on "Table", and for each non-empty piece takes the text between the first "{" and the next "}". It strips HTML with eliminarhtml, splits on ";", and for each field that is not all spaces it quotes the text before the first "=" (with spaces removed) as the key. The value is whatever remains after replacing "name=" in the field. The logic is fine for this pass. The problem is that data is declared and assigned on separate lines for no reason, data_1 holds the field block of one record, cada_campo_1 holds its split fields, and obj holds a field name. A reader has to trace each one to know what it is.

I'll join the declaration of data with its assignment and rename data_1 to campos, cada_campo_1 to cada_campo and obj to nombre. The name campos matches the one used in the sibling parsers in Actualizacion and DatasetToJson, so the three read more alike. I keep renaming the variables separately from merging the three copies of this loop into one shared helper. Merging would touch callers and subtle differences between them, such as the contains("=") check in DatasetToJson, and should be its own change.

The log tag "data_1" stays as a literal so existing log filters still match. Only the argument changes. The value extraction through replace keeps its current form, so this step changes no output. A test should feed several representative SOAP strings and assert the JSON is identical before and after. It should include an empty dataset, a record with spaces in field names, and a field with no "=".